When a request for a target IP is started, the cached result for that IP is removed from mResults at once, not after the request finishes. The stale entry should stay until the background work completes, so it is removed only once fresh data is coming.

Right now the method starts an anonymous AsyncTask with execute() and then, on the next line, walks mResults and removes the CGIResult whose getIp() matches targetIp. Because execute() returns immediately, the removal happens while doInBackground is probably still running. The comment says to remove the entry "when done". What happens is that the entry disappears before the work finishes, so anything reading mResults in the meantime sees nothing for that IP.

I'll move the same loop into an onPostExecute override on the same task. That runs on the UI thread once doInBackground returns, which matches the intent. It also likely keeps the list from being changed by this method while the background work might be using it, though that needs a check. The empty-targetIp guard and the break after the first match stay as they are. Removing inside a for-each and then breaking at once avoids a concurrent-modification error. A test should check that the entry is still present while the task runs and is gone after it finishes.